The debug overlay opened by typing "debug" is tiny. Its panel is sized in uiScale units, but uiScale is a fraction of the screen, so the panel is unreadable. On a 540-wide screen the panel should take a readable share of the width without overflowing it.

Today, when the screen metrics are set up, uiScale is chained with scale and scaleFactor as baseSize / 720f. That is a ratio below one on a 540-wide screen. Code that sizes the debug panel in uiScale units expects a unit length and gets a fraction, so the panel shrinks to a sliver. The other unit fields, such as unitSize = baseSize / 25f, already are real lengths. I'll make uiScale share that value, unitSize. I won't touch the debug panel's own numbers, because the panel is meant to be laid out in uiScale units. scale and scaleFactor keep their baseSize / 720f meaning.

Raising uiScale from a ratio to a length multiplies it by roughly 720/25. So I still need to look at every other reader of uiScale. Any of them that treats it as a ratio would now blow up and should probably use scale instead. A test should open the overlay through UserCode "debug". It should then assert that debugGroup's width is more than a third of the test width and less than the full width.